The disk cache doesn't behave the way users expect. It always caps itself at a fixed 100 MB, whatever cache size was chosen in Settings. When it needs room it drops whatever was saved longest ago, even if that file was just opened again. It can also throw away folder listings, which the app needs in order to browse.

A new cache should start at the size stored in Settings. Reading a cached entry should count as using it. Making room should free only downloaded files, least recently used first, and never listings.

Right now CacheManager sets threshold to a constant, DEFAULT_THRESHOLD, of 100 MB, and getInstance never looks at settings. lastUsed is bumped from useCount only when an entry is created or saved. getCacheFile returns the saved entry without touching it, so the "least recently used" order in requestSpace is really the order of saving. requestSpace also loops over all entries regardless of type, so it can evict a CACHE_TYPE_DIR listing as readily as a downloaded file.

For the size, I'll drop the constant. When getInstance builds a new instance, it will set threshold from SharedFileControl.getCacheSize(), converted from megabytes to bytes. This ties the cache to the one place Settings writes, and setCacheThreshold stays for explicit overrides. Settings only needs the app's context before the cache is opened, and the tests must do the same in a @Before. For recency, getCacheFile will bump lastUsed and persist the index whenever it returns a non-null result. The expired-entry path already returns null before that point, so it is untouched.

In requestSpace, the oldest candidate will be chosen only among CACHE_TYPE_FILE entries. The loop's isEmpty guard no longer fits, so instead it breaks when no file candidate remains. Otherwise a cache holding only listings would hit a null. When listings alone leave too little room under the threshold for the size asked for, requestSpace returns false. By then the files it could free are already gone. The class and method comments should describe these rules.

The tests should cover three things. First, a fresh instance sized from settings: after setting a size of 10 and resetting the static instance through reflection, exactly 10 MB can be requested and one byte more cannot. Second, with two saved files where "a" is read again, a request needing room frees "b" and keeps "a". Third, with a listing and a file under a threshold of 2000, asking for 1500 fails, the file is gone, and the listing's JSON is still returned intact.